The IV calculator fragment does not build against the real Kotlin standard library, AndroidX Fragment and Lifecycle, and kotlinx.coroutines. It leans on helpers with unclear names for lazy creation, view-model lookup, index checks and launching the nature fetch. Its null checks pass arguments in the wrong order, and it sets a base-class field directly instead of calling the parent's onDestroyView. The fragment should compile against those libraries and keep its current behaviour, so the calculator screen can be built, run and maintained like the rest of the app.

Right now the fragment's constructor builds its owner lazy with FlowCompat.lazy(12, new h1_2(6, this)). It then hands that lazy to ViewModelStoreGetter, ViewModelFactoryGetter and CreationExtrasGetter, each with id 5, and gets the ViewModelLazy from c_2.s. None of those names says what it does. The rest of the file is the same: PokeTypeUtils.throwIndexOverflow guards the radio index counters, selectedNature is typed as ObservableValue, and the nature fetch starts through ViewFinder.launch$default on BundleUtils.getViewModelScope with a hand-built FetchNatureList continuation. Every Intrinsics call with a message puts the message string first and the value second.

The cause is the same in every case. The code is written against names that do not match the libraries the project builds with. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so passing a LayoutInflater or EditText where a String is expected does not compile. onDestroyView assigns mCalled = true, a field of Fragment that a subclass in another package cannot set. Doing that also skips whatever the parent class does on that callback. So the fix is to map each helper to the real API it stands for, not to add more local shims.

For the owner, the lazy only needs to return the fragment itself, so LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this) is enough. The three getters keep the same arguments. FragmentViewModelLazyKt.createViewModelLazy takes the same fragment, KClass, store, extras and factory producers. It returns a Lazy, so I cast it to ViewModelLazy to keep the field type. The index guards become CollectionsKt.throwIndexOverflow. The check still fires only when the counter goes negative. selectedNature becomes a MutableStateFlow, matching how the view model declares it. onDestroyView calls super.onDestroyView() and then clears binding, which probably lets the base fragment's cleanup run again.

The nature fetch is the awkward part. I could call the coroutine builder from Java, with a CoroutineStart, a suspend lambda object and a mask, but that just repeats the opaque call in different words. Instead I add launchFetchNatureList next to fetchNatureList in the moves package. It launches on Dispatchers.Main in viewModelScope, the same dispatcher and scope as today, and the fragment calls it once from onViewCreated. The fetch still outlives the view and still restarts each time a view is created. That matches the existing comment, which I keep.

Other files have to move with this. The binding must extend ViewDataBinding, pass its constructor arguments in the right order, and expose fields named after the layout ids the fragment uses, such as etHpBasePoint, etLevel and rbAttackPlus. Those names have to land on the right views, so I assign them by the binding's generated order. The Hilt base class needs the same treatment: real Hilt names for the component manager, the context wrapper, the getContext fix flag, the default factory and Preconditions. It also needs super.onAttach instead of setting mCalled. FetchDetailsContinuation is imported from the wrappers package. The view model's natureOptions gets an explicit type.

A test should first confirm that the module compiles. Beyond that, it should check that the view model comes from the Hilt factory and the fragment is its own store owner. Each id-named binding field must point at the view its id describes, for example that the HP base-point field feeds handler 0 and the level field feeds handler 13. The nature list should load once per view creation on the main dispatcher. After onDestroyView, binding should be null and the parent's callback should have run. Handler ids 0 to 13 and the plus/minus radio logic in the nature selection stay untouched, and the tests should confirm they behave as before.